On the account withdrawal screen, a withdrawal attempt that fails leaves the screen stuck. Later taps on the withdraw button do nothing, because the screen still holds the finished task and only starts a new one when none is held. The user should be able to try again after a task ends, whether it failed or succeeded. Repeated taps while a request is running must still start only one. This file also has to build against the renamed Kakao OAuth class and its callback.

Today `executeWithdrawTask` starts a `WithdrawTask` only when `withdrawTask` is null. Nothing in this class ever clears the field, so its comment correctly says a screen gets at most one task per instance. In `WithdrawTask`, both the failure handler and the end of the success path call `PhonebookWithdrawActivity.restoreSyncState` but leave `withdrawTask` alone. The guard against double-clicks therefore also blocks any retry, for as long as the screen is open.

The task is the one that knows when its work has ended, so it should release itself. I'll set `activity.withdrawTask = null` in the failure handler and at the end of the success path, in place of the `restoreSyncState` calls there. I considered clearing the field in the activity instead. The activity has no clean end-of-task hook, and clearing it early would let a second tap start a parallel request. I still need to check whether `restoreSyncState` has to run somewhere else now, so the sync state is not left changed after a failure. The `WithdrawTask` constructor is private, but the activity calls `new WithdrawTask(this)`, so I'll make it package-private. I'll also reword the comment on `executeWithdrawTask` to say the field is now cleared by the task.

`unlinkKakao` casts the KAKAO instance to the Kakao OAuth class, so I'll move the import, the cast and its comment to the renamed `KakaoOAuth`. I'll also register the renamed callback class. The order init, callback, `kakaoUnlink` stays the same. A test should show that a failed withdrawal lets a second tap start a new task, and that two quick taps while one task is running start only one.